After LocationManager.clearInstance() runs and a new LocationManager is made, the shared Google API client still calls back into the old, discarded instance when it connects. The current instance therefore never does its connection work, such as checking the last known location. The current instance should handle onConnected.

mGoogleApiClient is static and clearInstance() only nulls mInstance, so a new instance reuses the client that was built with the old instance as its ConnectionCallbacks. When the client connects, onConnected runs on that stale object. The stale object then reads the last known location and does the rest of its setup against its own fields, and the live instance never hears about it. Rebuilding the client on every new instance would be heavier, and clearing or re-registering callbacks would touch more of the client's lifecycle. The simpler fix is for onConnected to check whether mInstance is non-null and different from this. If so, it forwards the bundle to mInstance and returns, so only the current instance does the work.

When mInstance is null, the old instance still handles the callback itself, as it does today. Since the forward goes to mInstance, which is never the stale object, there is no loop. The clearInstance doc comment needs updating to describe the hand-off. Other callbacks such as onConnectionSuspended and the failure callback probably have the same issue and still need a look. A test should clear the instance, create a new one, and check that a connection triggers the new instance's location handling rather than the old one's.